Map booth tiles are not cached on the device as intended. The tile provider points its HTTP cache at the system download cache directory, which ordinary apps generally cannot write to. Tiles should be stored in a location the app owns, so revisited map areas load from disk instead of being fetched again.

The tile provider builds an OkHttp Cache from Environment.getDownloadCacheDirectory() with CACHE_SIZE. That is a system-level directory, and a normal app is probably not allowed to write there. OkHttp would then fail to persist responses, or fail silently, so every tile request goes back to the network. The fix is to use the app's private cache directory, taken from WelreTorApplication.getInstance().getCacheDir(), with a dedicated "tiles" subfolder so OkHttp's journal and entries stay apart from other cached files. I prefer getCacheDir() to external storage because it needs no storage permission and is always present. The OS may also clear it under storage pressure, which is acceptable for tile data.

The Environment import is no longer needed, and java.io.File has to be imported. OkHttp should create the subfolder itself, but that is worth confirming. A test should check that after a tile is fetched, a cache entry appears under the app cache dir's "tiles" folder.